The class that holds the shared game context and the bowling helpers is called GameplayScreen2. That name says nothing about what it does, and the "2" suggests a leftover second copy. The same problem applies to the type of the menu object that carries the one-shot override flags, currently TrackState2. Every caller in the stage logic, saving, screens and tests has to spell out these unclear names. Both types should get names that describe their role, used consistently across the codebase and tests. Gameplay, saving and scoring must behave exactly as they do now.

StageController reaches almost everything through GameplayScreen2. It gets the GameFlow instance by casting GameplayScreen2.context.resources, and it uses the options, playerState, worldData, saveStore, dataLoader and menu objects from there. It also calls static helpers on the same class: toFixed when resetting audio and spawning shots, createNode to build the choice stack, randomExcluding when values[1] is 5, isStandardGame before marking the store dirty, and countPins for the ten-pin landing test. In landing, the menu object is typed TrackState2 and its flags[0] forces a full mask of 1023. The code does not use the class as a second gameplay screen. It is the lane screen and the shared context holder, so the numbered name misleads anyone reading it.

I want a plain rename. GameplayScreen2 becomes LaneScreen, and the menu type becomes CheatCodes, since a one-shot flag that forces a full strike reads more like a cheat switch than track state. I considered leaving a thin GameplayScreen2 alias or subclass that forwards to the new class. That would keep two names alive and would not make the code any clearer.

The repeated casts are also tempting to fix. The expression ((GameFlow) X.context.resources) appears dozens of times here, and a cached local or an accessor would shorten them. I am keeping that out of this change. Mixing a refactor into a rename makes it harder to check that nothing moved. Every call site should change only the class name. The arguments, the order of calls and the dispatchEvent codes stay exactly as they are.

The behaviour I must not disturb is order-sensitive. The comments in loadConfig say loadHeights has to run before the variant test. The reset path calls audio.reset before packedState is overwritten, and createNode reads mode, phase, variant, values and levels as loadConfig left them. A rename leaves all of that alone, as long as I do not reorder anything while editing. I still need to check whether anything finds these classes by their string name, such as reflection, resource or save-file keys, or build configuration. A source rename would not update those.

The rename reaches well beyond this file. SaveManager uses the class in canSave, saveGame and saveOrRestore, and for saveFileName. Stage uses it in handleEvent, onSizeChanged, deactivate, openNext and menuNav. BallPhysicsTest synchronizes on the lock field and calls toFixed and countPins. The declaring classes themselves, and the declared type of GameFlow's menu field, have to change together, or the build breaks. Other files probably reference both names too, and a project-wide search for both old identifiers should come up empty when I am done.

For testing, the existing BallPhysicsTest is the main check. With only the names updated, it should still find the head pin down and at least seven pins down on a centred, full-power roll. A full hook from the centre should still end in the gutter. It would also help to have a test for landing under the menu flag: with flags[0] set, the mask should be 1023 and countPins should return 10. A round trip through saveGame and saveOrRestore should confirm that the saved file name and contents are unchanged.